Image loading in the train-camp list adapter, like several other adapters and activities, still goes through the ImageLoader4 helper. The goal is for every screen to load images through the single shared GlideUtils helper, so the project uses one image-loading entry point.

SysTrainCampRcyAdapter imports unnamed.ImageLoader4 and calls ImageLoader4.loadImage with the context, item.iconUrl, the R.mipmap.ic_sys_ctraincamp_empty placeholder and the iv_cover view force-cast to ImageView. Other adapters and activities make the same kinds of calls: loadImage, loadImageWithPlaceholder, and loadBitmap with a Callback. So the move is a rename at each call site. I keep the arguments and their order exactly as they are, and I do not restructure anything.

This depends on GlideUtils offering the same overloads, including the one here that takes the placeholder before the view. That still needs a check, because the argument orders differ between call sites. The iv_cover cast still throws if the view is missing or is not an ImageView, and the rename does not change that. A useful test is to bind a row and confirm the cover loads, and that the empty placeholder shows when iconUrl is null.